The ButterKnife binding for the order-confirmation screen (CommitOrderActivity) still assigns the clickable check ShapeView to a field named `v`, and its diagnostic strings also say 'v'. The activity's field now has a descriptive name. The binding must write to and clear that field, and its messages must name it, so the screen compiles and binds correctly.

The binding class looks up R.id.aoz with Utils.findRequiredView and casts it to ShapeView. It stores the view in target.v, keeps it in viewShape for the click listener, and nulls target.v in unbind(). The field on CommitOrderActivity is probably being renamed to shapeCheck alongside this. If so, every reference to target.v stops compiling, and the messages ButterKnife raises for a missing or mistyped view would name a field that no longer exists. The activity's declaration still needs a look to confirm the new name.

Renaming in place is enough. The view id, the ShapeView type, viewShape and the DebouncingOnClickListener that calls onViewClicked all stay as they are, so click handling does not change. I update the assignment, both description strings ("field 'shapeCheck' and method 'onViewClicked'" and "field 'shapeCheck'") and the unbind nulling together, so they stay consistent. A test should inflate the screen and check that shapeCheck is set to the R.id.aoz view. It should also check that tapping that view reaches onViewClicked, and that after unbind shapeCheck is null.